The list screen's adapter code parses each row's "distance" value in roughly a dozen `getView` blocks. Each one first copies the value into a throwaway local named `abc` and then parses it on the next line. The name says nothing, and the extra line is repeated everywhere, which makes these long, near-identical blocks harder to read and compare. Please tidy this up so every block reads the distance straight from the row map where it parses it. The displayed distances and the app's behaviour must stay exactly the same.

Each adapter `getView` in this activity has the same pattern. It sets the street name from `userslist.get("name")`, then assigns `userslist.get("distance")` to a local `String abc`, then calls `Double.parseDouble(abc)` into a boxed `Double dis`. After that it formats `dis` with a `DecimalFormat("#.##")` and builds the label in a `StringBuffer`. I count thirteen copies of this block. Some write to `holder.streetname`, some to `holder.streetname1`, and some to `holder1`. The `abc` local is never used except as the argument to the parse on the very next line.

Nothing is broken here. The problem is readability. `abc` is an opaque name, and the extra line adds noise to blocks that are already long and repetitive. When I diff one adapter against another by eye, each meaningless line is one more thing to skip over. Passing `userslist.get("distance")` straight into `Double.parseDouble` says what is happening in one line and removes the name entirely. That is better than renaming the variable to something like `distanceText`, which would keep the extra line.

The code is so repetitive that it invites a bigger refactor: pull the parse-and-format sequence into one helper shared by every adapter. I am deliberately not doing that now. The blocks write to different holder fields, and the text each one appends after the number probably differs between adapters. Folding them together would mean reading every variant closely and risking a subtle change in what a row displays. A mechanical inline at each site is easy to review and cannot change output. The helper can come later as a separate step. For the same reason I am leaving `Double dis` boxed rather than switching it to a primitive.

The parse stays the same, so its behaviour does too. The comment above the first site still holds: a null distance throws `NullPointerException`, and non-numeric text throws `NumberFormatException`, and either one ends that `getView` call. The comment also says what `"#.##"` does with half-even rounding, trailing zeros and the locale separator. None of this changes, because the same string reaches the same method. The only thing to check is that nothing after the parse in any of the thirteen blocks still reads `abc`. If one did, the compiler would report it, but I will search each block anyway before building. No other part of the project should be affected, because `abc` is local to each method.

I also want to keep the edits consistent. The first site has the explanatory comment between the old declaration and the parse. I will leave that comment where it is, directly above the parse line, so it still sits next to the code it describes. Every other site is a plain two-line-to-one-line collapse, with indentation matching whether the block is nested one level deeper or not.

Because this is a no-behaviour-change cleanup, a test should pin down that row text is identical for representative inputs. It should cover a value such as "12.3456" rendering as "12.35", "4.0" rendering as "4", and a small fraction like "0.456", formatted under the default locale. If a rendering test for any of these adapters already exists, running it before and after is enough. If none exists, a small unit test on the formatting path would protect the later helper refactor as well.